Once the floating action button hides on a downward scroll, it never reappears when the user scrolls back up. It needs to come back on upward scrolls, because users otherwise lose access to its action for the rest of that screen.

Right now onNestedScroll calls fab.hide() when dyConsumed is positive and the button is VISIBLE. It calls fab.show() when dyConsumed is negative and the button is not VISIBLE. The trouble is probably that hide() ends with the view set to GONE. CoordinatorLayout seems to skip GONE children when it sends nested-scroll callbacks, so once the button is gone this behavior never hears about an upward scroll, and show() never runs. The visibility checks themselves are fine. They stop hide and show from restarting on every scroll step.

I'll pass an OnVisibilityChangedListener to hide(). Its onHidden calls super and then sets the button to INVISIBLE. The button stays hidden but stays in the dispatch path. Since INVISIBLE is still "not VISIBLE", the existing show() branch fires unchanged. I'd rather not drop the visibility checks or change how show() works. A test should check three things: after the hide finishes, the visibility is INVISIBLE; an upward scroll then shows the button; and repeated downward scrolls do not call hide() again.